The earnings month list no longer compiles. Its calls to the paid and pending earnings rows and to the scroll-state helpers do not match the current composables, so the earnings screens cannot be built. It should build, and month rows and scroll save/restore should work as before.

In EarningsMonthItem, the month row passes its formatted amounts to PaidEarnings and PendingEarnings under the parameter names paidEarnings and pendingEarnings. Those composables now probably take paidEarningsFormatted and pendingEarningsFormatted, which matches the field names on MonthItem. EarningsMonthList also calls UpdateTabScrollState and RestoreScrollingState as extensions on the LazyListState. The week list is moving to plain composable functions with PascalCase names that take the list state as their first argument, so I'll call the month versions the same way. I'll keep both calls where they are. The update call stays inside the LazyColumn builder, reporting under EarningsTab.MONTH. The restore call stays after the LazyColumn, so the saved month position is applied once the headers and rows exist.

Changing only the call sites is better than adding extension overloads back, because then all three tabs use one set of helpers. I still need to check that the year list uses the same helper signatures. A test should show that the month tab restores its own saved index and offset and does not touch the week or year tabs' saved state.